The location update interactor does not build against the project's real APIs. Its imports point at types in an `unnamed` package instead of the real AndroidX classes and our own location model, repository and lifecycle types. It also calls methods that the real collaborators do not offer: the remote repository, the tracer, the geo location settings controller, the permissions helper and the activity result. The planned location update flow needs to compile and work against the actual app classes again, with unchanged behaviour: save the location, optionally send it to the server, handle the GPS-enable dialog, and trace the outcome.

Right now `LocationUpdateInteractor` imports `GpsEnableRequest`, `LaunchResult`, `LocationData`, `LocationInteractor`, `LocationRepository` and `LocationView` from an `unnamed` package. None of these are the types the rest of the app uses. I can keep the existing local names and point them at the real classes with import aliases. `GpsEnableRequest` becomes `IntentSenderRequest`, `LaunchResult` becomes `ActivityResult`, `LocationData` becomes our `data.geo.Location`, `LocationRepository` becomes `IAppLocationRepo`, and the view and interactor names map to `LifecycleOwner` and `LifecycleObserver`. That keeps the body of the class readable and confines the rename to the header. `Logger` stays as it is for now.

Once the types are real, several call sites no longer match. Calling `resultCode()` on the activity result fails because `ActivityResult` exposes `resultCode` as a Kotlin property. The check `== Activity.RESULT_OK` stays exactly as it is, so any other code is still reported as not permitted. The tracer calls become `putAttribute` and `stopTrace`, and `reportResult` still writes the "Result" attribute and closes the same "LocationPlannedUpdate" trace. The server send after a local save goes through `updateLocation` with the same latitude, longitude and `ServerSaveCallback`. The permission check moves to `PermissionChecker.allGranted(context, PermissionChecker.locationPermissions)`, which matches how the push popup and permissions interactors now ask about permissions.

The constructor of the location model is the part I have to watch. The real `Location` takes latitude, longitude, time and accuracy in that order. It has no provider field and no location settings. So provider and `appSettingsGateway.locationSettings()` no longer go into the saved object. I should check whether anything downstream of `onNewLocation` relied on them. I also need to confirm that the argument order is right and not just type-compatible.

The settings check changes shape the most. Today `checkLocationSettings` takes `enableGpsLauncher` and reports back through `onSettingsResult(resolveDialogShowed)`, which means the controller launches the dialog itself. The real controller offers `enableSettings` with a `SettingsCheckListener`. That listener hands back an optional request in `onResolutionRequired` and signals the happy path through `onSettingsReady`. So the interactor now launches `enableGpsLauncher` itself when the request is non-null. In that case the outcome still arrives through `onActivityResult`. A null request plays the role of the old "no dialog shown" branch, which is the only place the request ends inside the callback. I prefer adapting to this listener over wrapping the controller to keep the old launcher-taking signature. A wrapper would only hide the fact that launching belongs to whoever owns the launcher.

The other interactors move the same way. `PermissionsInteractor`'s callback becomes `Callback.onGranted`. The push popup uses `allGranted` with `notificationPermissions`, and `filterDenied` replaces `getNotGrantedPermissions`. So I should make sure nothing in this interactor still uses the old `PermissionChecker` helper names. The launcher registration also probably needs a look, to confirm it still yields an `IntentSenderRequest`-typed launcher.

Tests should pin down four things. First, a non-null resolution request launches `enableGpsLauncher` and does not finish the request. A null request finishes it. `onSettingsReady` proceeds to attach. Second, `onActivityResult` attaches on `RESULT_OK` and reports not permitted for any other code. Third, `reportResult` puts the attribute and stops the "LocationPlannedUpdate" trace. Fourth, the saved location carries latitude, longitude, time and accuracy in the right fields, and `updateLocation` is called only when `options.sendAfter` is set.